When a user taps the call button and then denies the phone permission, what they see depends on whether the explanation dialog appeared. If they deny straight away, nothing happens at all. If they agree in the explanation dialog, a second, separate request is made. Denial should behave the same in both cases: one request, and a toast telling the user to enable the phone permission in system settings.

Right now, after the user confirms "拨打", the code asks for CALL_PHONE through PermissionUtils. If an explanation is needed, the `explain` callback shows the AlertDialog. On "yes", that dialog builds a second, nested PermissionUtils request with its own SimpleCallback, which dials in onGranted and logs and shows the settings toast in onDenied. The `explain` block ignores its third parameter, so the outer request never continues or ends. Meanwhile the outer callback's onDenied is empty. The result: a denial on the outer path gives no feedback, and the grant and deny handling is duplicated across two requests.

I'll use the third argument of `explain`, which I'll call `shouldRequest`, and call `shouldRequest.start(it == true)` from the dialog's doOnNext. Agreeing then continues the original request instead of starting a new one, and passing false when the user declines ends it through the same callback rather than leaving it hanging. I still need to check in PermissionUtils what `start(false)` does, though it probably routes to onDenied. The denial log and toast move into the outer onDenied so every denial path shares them, and the nested callback goes away. The existing onGranted is unchanged. A test should pin down three cases: declining the explanation dialog shows the toast once, agreeing and then denying shows it once, and agreeing and granting dials HostCache.phone.